The coroutine exception handlers still write their debug messages through the in-house Logger2 helper, while the project is standardising on Timber. The save-categories handler should log through Timber instead, with the same message and arguments, so all logging goes through one pipeline.

SaveExceptionHandler currently calls Logger2.debug with a null first argument, a "Debug -- %s error occurred, exception message -- %s" format, the label "saveShowHideCategories", and the exception string. Sibling handlers such as FetchExceptionHandler, ExceptionLogHandler, and the SignV2 handlers call Logger2 in several forms: debug, d, and Default.d. Moving them all to Timber.d removes the dependency on Logger2 and routes output through whatever Timber trees the app plants.

I'm keeping the format string and arguments unchanged, so the log text stays the same. The one catch is the leading null. Timber.d is overloaded, taking either (String, vararg Any?) or (Throwable?, String, vararg Any?), so a bare null would be ambiguous. Casting it as Throwable? selects the throwable overload and keeps the argument order. I swap the Logger2 import for timber.log.Timber and leave the rest of the handler as it is. It is worth checking that Timber is on the module's dependencies and that a debug tree is planted, otherwise these messages quietly disappear.